The GraphQL selection classes, such as FulfillmentSelections, build their field lists through the in-house lists.ListUtils helpers. We want them to use Kotlin's standard collection functions instead, so the project relies on the standard library rather than a custom wrapper. The selected fields must come out exactly the same.

Right now FulfillmentSelections builds nameFields and marketplacePartnerFields in its static initializer using ListUtils.singletonListOf. Each holds one GraphQlRootField. marketplacePartnerFields nests nameFields, so the assignment order is significant. The sibling selection classes follow the same pattern, calling ListUtils.listOf with an array or ListUtils.singletonListOf with a single element. My plan is to switch every call to kotlin.collections.CollectionsKt.listOf. It has an overload for one element and a vararg overload, which covers both the single-item and the array forms without extra code. I will also update the import in each file.

The initializer order must not change, and the field arguments must stay identical, so that the selections continue to produce marketplacePartner { name }. One thing I still need to check is whether any caller relies on the type that singletonListOf returned, for example a mutability or identity assumption. CollectionsKt.listOf of a single element probably returns an immutable singleton. Once the helpers have no callers left, ListUtils can likely be removed, though I want to confirm that nothing else uses it first. A test should compare the structure of the built selection against the current output: field names, types, nesting, and element counts.